In the profile-name validation helper, the local variable holding the configured minimum character count is named as if it were a maximum. Anyone reading the length check would misread the rule. Rename it so the name matches its meaning, with no change in behaviour.

In hasProfileMinCharsAndNoErrors, the value read from R.integer.profile_name_min_chars is stored in a local called maxProfileName. It is then used as a lower bound: if the edit text's length is less than it, the helper sets profile_name_min_chars_required as the error and returns false. The comment above it already calls it the configured minimum, so only the name is wrong. Someone could easily take the check for an upper-limit test, or copy the name into other code.

I'll rename it to minProfileName. That name matches the resource key, the error string, and the function name. The variable is local and used in only two places, so nothing outside the function is affected. The comparison and the rest of the validation flow stay the same. Existing tests should pass unchanged. If any test pins this down, it should show that text shorter than the configured minimum fails and text at the minimum passes.